The app has many record pages that look just like the buy records: recharges, consumption, gift income, received and system gifts, exchanges, stamps and call-card use. Each differs only in the server list it asks for. Right now the buy-record fragment can only fetch buy records, and it crashes when created without arguments. These pages should reuse its list and paging, and several of them have no type to pass.

Today NormalBuyRecordFragment is final. In its load step it reads mType with arguments!!.getInt("type"), so it only works when built through newInstance. getRecordData always calls HttpHelper.getBuyRecord(mType, page, …) and then parses the reply into BuyRecordBean rows. The new record screens (recharge, consumption, gift income, received and system gifts, exchange, stamp, call card) want the same rows, paging and load states, and only the request differs. So I make the class open and pull the call out into an open requestRecords(listener). Its default still calls getBuyRecord with mType and page. Subclasses override just that one call. Copying the whole list code into each screen would also work, but it would repeat the paging and parsing. A callback passed into the constructor doesn't suit fragments, because they are recreated without one.

Several subclasses, such as the recharge, consumption, gift and call-card ones, have no newInstance of their own and are built bare. For them I read the type as arguments?.getInt("type") ?: 0, so the default is 0 and they no longer crash. The existing buy-record callers keep their typed argument. A test should pin down two things. A fragment with no arguments loads with type 0 and does not crash. Each subclass sends its own HttpHelper request while the page number still advances on load-more. The callers that used to host these screens still need a look so they point to the new fragments.